Several identifiers in the document header screen have misleading names. The second contract loader is named as if it were another organization-contract loader, but it actually loads contracts filtered by customer only. It serves as a fallback when the outlet-specific query returns nothing. A price-label binder also holds its second value in a variable called value5. Anyone reading the loader callbacks has to trace the selection to learn what each id does. The names should say what the code does, so the fallback path is obvious and easy to maintain. Behaviour must not change.

In DocumentHeadFragment, ORGANIZATION_CONTRACT_LOADER queries contracts with both customer_id and contract_id, using mCustomerId and mOutletId as arguments. When that returns no rows, onLoadFinished calls initLoader with ORGANIZATION_CONTRACT_LOADER1, id -5. In onCreateLoader that id builds a query with createdCombinedProjection and, per the existing comment, the customer filter only. Its result is swapped into mOrganizationContractAdapter. The trailing "1" hides all of this. I'll rename the constant CUSTOMER_CONTRACT_LOADER, since that names its filter and its role.

The value stays -5. It must not collide with PRICE_TYPE_LOADER at -3, ORGANIZATION_CONTRACT_LOADER at -4 or ORDERS_LOADER at -6. Keeping the number means the LoaderManager treats it exactly as before. A retained loader keyed on -5 across a configuration change still matches. I'm not merging the two contract loaders into one parameterised loader, even though the code invites it. That would change when the spinner's cursor is replaced. The current behaviour deliberately keeps the old adapter cursor until the customer-wide query returns. A rename leaves that untouched.

Every reference has to move together. That means the declaration, the branch in onCreateLoader, the initLoader call in the empty-result fallback, and the branch in onLoadFinished. The comment in onCreateLoader that names the fallback needs updating too. A missed reference would not compile, so the compiler guards completeness. In the adapter's bindView, value5 becomes value2, matching mFrom[1] next to value1 and mFrom[0]. The text still joins both values and EcommApplication.PREF_CURRENCY with spaces, and the catch still swallows failures. Other fragments and activities have similar leftover names, such as receiver classes, callFragment parameters and a parser argument. Those are probably best cleaned up in the same pass so naming stays consistent.

Since nothing functional changes, a test should pin behaviour rather than names. When the customer-and-outlet query is empty, the customer-only query should still run and fill the contract adapter. When it is non-empty, no fallback query should run. The price label should still render both columns followed by the currency.